BaseFragment's initView forces the title view to RelativeLayout and hides the lint warning about a wrong view cast with a suppression. That hides a possible mismatch with the layout. The lookup should work without the forced cast or the suppression, and the imports should stay tidy.

Right now initView calls findViewById(R.id.title), casts the result to RelativeLayout and assigns it to TitleView. The method carries @SuppressLint("WrongViewCast"), which suggests lint thinks the view with id title is not a RelativeLayout in at least one layout. Keeping the suppression only hides that doubt. The generic findViewById can infer the target type from TitleView itself. I'll drop the explicit cast and the annotation, and let the field's declared type decide. The SuppressLint and RelativeLayout imports are then unused, so they go too.

One edge case: the runtime check still happens against whatever type TitleView is declared as. I still need to look at that declaration and at the layouts that use R.id.title, to make sure the types agree. Otherwise a ClassCastException stays possible. A test should inflate a fragment subclass and check that TitleView is found without a crash.